The loading-indicator helpers on fragments are named backwards. The one called stopLoading shows the default loading spinner, and startLoading dismisses it. Call sites read as the opposite of what they do, which invites real bugs. The names should match their behaviour across every fragment that uses them.

In BaseFragment, stopLoading currently calls showDefaultLoading on the controller, and startLoading calls dismissLoading. Every caller but SubmitOrderAction, which calls startLoading right after sending its request and so dismisses the spinner, has been written to fit that. In this fragment, loadOrderInfo calls stopLoading before sending the OrderIdsRequest so the spinner appears, and onResponse2 calls startLoading to hide it. The comment even says "Paired with startLoading in onResponse2", so it describes the inverted names. The behaviour works, but anyone reading it will take it wrongly.

I could rename only at the call sites or add new aliases. Swapping the two method names in BaseFragment and flipping every caller is cleaner, because runtime behaviour stays the same: show before the request, dismiss in onResponse2. So every caller in other fragments and in SubmitOrderAction has to be flipped in the same change, or spinners will stick or never appear. Comments that mention the pairing need the same swap. A test should confirm that loadOrderInfo triggers showDefaultLoading and onResponse2 triggers dismissLoading, including when it gets an error.